The consent request cannot be tested end to end today. The controller always posts to one fixed consent server, so a local stub cannot receive the request. The device block of the request body is also broken: for the OS type value the app actually sends, the "os_type" name is written with no value after it, so the JSON never becomes a valid request. The controller also carries ad-SDK parameter methods that only work on an instance built in a special way. I want the request to be valid, the endpoint to be overridable, and that dead weight gone.

requestConsent opens an HttpURLConnection to a hard-coded consent URL, sets the user agent and timeouts, and streams the body out through a JsonWriter. The device section writes "os_type" only when osType is not 1, then switches on osType - 1. Case 0 writes "UNKNOWN" and case 1 writes "ANDROID". So osType 2 comes out as ANDROID, and any other value except 1 gets the name with no value at all. UpdateTask builds the device descriptor as new v_2(3, Build.MODEL, Build.VERSION.SDK_INT). If that 3 is the OS type, and it probably is, the switch value is 2, nothing matches, and the JsonWriter is left holding a dangling name. The next name or endObject call should then throw, so the request never goes out.

The fix is to shift the cases so the switch value 1 writes UNKNOWN and 2 writes ANDROID. That reads osType as 1 for "unset", which the guard already skips, then 2 for unknown and 3 for Android. I'd rather fix the case labels than switch on osType directly. Keeping the existing guard and subtraction keeps the change small and leaves the "1 means omit" rule untouched. I should still check that no other caller builds v_2 with 2 and expects ANDROID. That caller's output would now read UNKNOWN.

For the endpoint, I want tests to point the controller at a local ConsentServerStub without any production wiring changing. A system property read at request time, with the current URL as its default, does that. When the property is unset, behaviour is identical. A constructor argument would mean threading a URL through AppInfo kind 3 and every other construction site. An injected field would mean reaching into the provider graph. A property is cheap, and the test can set it before launching the activity. I'll expose its name as a public constant on the controller so the test and the code agree on one string.

The controller also implements zzfsy. Its zza_3, zzb and zzc methods, together with buildBaseParams, cast the generic fields to ads-internal types (zzfrs, zzfrb, zzawh, zzawp, zzawv and others). An instance built by the consent path holds an Application, a ConsentStore, a Handler and similar objects in those fields. Any call to those methods would throw ClassCastException. buildBaseParams also stores a fresh Throwable under "t". Nothing in the consent flow needs these, so I'll drop the interface, the three methods and buildBaseParams, along with their imports. zza() stays as a plain method and loses only its @Override. Its requireNonNull on infoProvider still fails fast. I still need to search for any caller that uses the controller as a zzfsy.

The slot object built in the constructor is currently a w1_2 from an androidx widget package. That is a confusing home for a bag of providers, so I'll switch to ProviderSlots. AppInfo kind 3 already reads slots.a, slots.b and slots.g_3 from a ProviderSlots. The constructor fills a, b and c, so ProviderSlots must offer the same fields, and whatever else consumes ca needs checking too.

The test should run the full launch against the stub. It should check that the stored consent_status matches the reply and that ads initialise. It should also parse the captured body: the package name and version must match the package manager, publisher_display_name, admob_app_id and debug_params must be absent, and device_info must carry os_type "ANDROID". That last check pins the switch fix directly.